Several screens and one adapter set up nested, non-scrolling lists with NoScrollLayoutManager and pass the orientation as a bare literal 1. Readers have to guess, or rely on a comment, that 1 means vertical. The orientation should be stated by name so the intent is obvious and harder to get wrong.

ReleaseCommoditiesFragment builds classifylistRv's NoScrollLayoutManager with the context, the literal 1 and false. OrderDetailFragment, CommodityDetailFragment, SellerOrderAdapter and MerchantOrderDetailsFragment (twice) do the same. MerchantOrderDetailsFragment even carries an "orientation 1: vertical" comment to explain the number. I assume NoScrollLayoutManager forwards its arguments to LinearLayoutManager, where VERTICAL is 1. If so, using LinearLayoutManager.VERTICAL keeps the behaviour exactly as it is and only makes the meaning readable. I still want to confirm that its constructor really takes an orientation in that slot.

I'll import android.support.v7.widget.LinearLayoutManager in each file and swap every bare 1 for the constant, including both calls in MerchantOrderDetailsFragment. A local constant would only repeat what the framework already names. Nothing should change at runtime. A quick check that each nested list still lays out vertically and doesn't scroll on its own is enough.